The word-meaning presenter is written against unclearly named base-class members: it extends a class called d_2 and calls methods named a() and b(). It also imports the HTTP client from an old package and calls setLoading on its view. Other presenters in the app now use the standard Mosby presenter API, the renamed HTTP client package and a shared showLoading call. This presenter should match them: the same base presenter, view attach and detach methods, view-attached check, nullability annotation and client package. A mismatch breaks the build once those pieces move, and it leaves the code hard to read.

Right now WordMeaningPresenter extends com.hannesdorfmann.mosby.mvp.d_2<MeanView>. It overrides a() to hand back the view and b() to report whether one is attached, and a(boolean) to detach. It marks the view getters with @android.support.a.ac. loadWordDescribe, savePraise and collectWord each guard on b() and call setLoading(true) on the view before they build RequestParams from network.http.rx. None of these names tell a reader what they do, and they no longer line up with the presenters nearby. RegisterPresenter, UnitGMorePresenter and LgMainPresenter are moving to MvpBasePresenter, attachView, detachView, isViewAttached, getView, @Nullable and network.http.client.

The fix is a mechanical rename to the standard API, with no change in behaviour. a() becomes getView(), a(MeanView) becomes attachView, b() becomes isViewAttached, a(boolean) becomes detachView, and the annotation becomes android.support.annotation.Nullable. I keep getWordMeaningView as the typed accessor over super.getView(), and getView keeps delegating to it. That leaves callers in the activity or fragment alone. I could drop the pass-through overrides of isViewAttached and detachView, since they only call super. UnitGMorePresenter sheds its extra overrides, but I'd rather keep this class's structure and only rename, so the review stays narrow.

The view call has to change from setLoading to showLoading. That is the name the other views use, so MeanView needs to declare showLoading(boolean), and its implementations need it too. That still needs a look. The HttpClient and RequestParams imports move to network.http.client. uploadFile currently calls HttpClient.uploadFile, and the client in the new package exposes download with the same (action, File) arguments. Routing an upload through a method called download looks odd. Before I rely on it I should confirm what that method sends, and whether ReviewObserver still gets the result it expects. The request-building bodies in the collapsed regions also need checking against the new RequestParams API. In the other files the new RequestParams is filled through put, and the HTTP call goes through HttpClient.request.

For tests, the build compiling against MvpBasePresenter is the main signal. Beyond that I'd pin down a few things. With a MeanView attached, each of the three load methods calls showLoading(true). With no view attached, they don't touch the view and don't fail. After detachView, getWordMeaningView returns null. A check that uploadFile still reaches the server endpoint would cover the client rename.